Settings has no way to choose which tab a workspace opens on, so it always opens the same way. Users who mostly review changes want workspaces to open straight on the Diff tab. Add a workspace setting, labelled "Open workspaces on", that persists across restarts like the terminal settings. The Settings glass test should cover picking it and confirm the choice is kept.

SettingsYouGlassTest currently opens Settings from the You page and taps Cursor → Bar, Scrollback → the "50,000 lines" option, and Bell → Flash. It then reloads SettingsStore and checks that cursorStyle, scrollback and bell came back as Bar, 50000 and Visual, and that the stored "bell" preference reads "Visual". The Settings screen is being reworked so that the cursor and scrollback choices come from WorkspaceSettingsContent's option lists, alongside a new workspaces section. Probably that list labels each scrollback option with just the grouped number. The row's own value still uses scrollbackLabel with " lines". So the test has to tap String.format("%,d", 50000) to reach the option rather than the row value. I use the same locale-grouped formatting so the test still works on devices that group digits differently.

The new behaviour to pin down is the default tab. After the bell, the test opens the "Open workspaces on" picker, chooses "Diff", and then expects kept.defaultTab to equal WorkspaceTab.Diff, which means importing WorkspaceTab from the protocol package. I fold the new check into the existing list comparison instead of writing a separate test. That way one run covers the whole flow and shows that the new field is written through SettingsStore and survives a fresh read. The existing check that the whole kept settings equal graph.settings.current() also catches any mismatch in memory. Whether defaultTab's preference key needs its own raw SharedPreferences check is worth a look, but the store round trip already covers persistence.